Some repository calls do not match the backend as it behaves today. The photo-result and coupon endpoints can return a response with no data, and the draw-record list request's page number is probably not reaching the server. Callers should see nullable payloads, and paging should work.

Right now getAiPhotographyDetail returns HttpRes<String>? and getCouponInfo returns HttpRes<CouponInfo>?. Both declare a non-null data payload. That type is likely wrong: the backend can probably answer with an empty data field, for example when a task is still pending or no coupon is issued. Kotlin callers then trust a value that can be null. The fix is to make the inner type nullable, HttpRes<String?> and HttpRes<CouponInfo?>. Wrapping the whole call in null is not enough, because the try/catch and runCatching already return null only on failure. The service interface methods getPhotoResult and sendCoupon have to match these types, and callers that read data need null checks. I still need to look at those.

getAiDrawRecordList builds ListReq(page = page). ListReq's field is probably now called pages, so the named argument moves to pages. A test should check that the request carries the given page number and that a null-data response is handled without a crash.